Several data-binding classes each hold their own small listener type for the toolbar action: FragmentClickListener, FragmentActionListener, BindingClickListener, FragmentCallbackHolder, FragmentRefreshHandler and FragmentRefreshCallback. Each one only holds a fragment reference and a byte tag. The bindings should all share one listener type, so toolbar behaviour is uniform and these near-duplicate classes stop piling up.

In LoanOtpBinding, the toolbar listener field is a FragmentClickListener. It is created once with tag 13 and reused, and on each pass only its fragment reference is swapped, so the toolbar keeps the same listener object. The other bindings follow the same cache-and-swap pattern with their own classes and tags. PromissoryFragmentBinding even names the field target instead of fragment. That split is the problem: each class carries the same meaning under a different name. I am moving every binding onto FragmentRefreshAction. In this file that means changing the field type, the local variable, and the constructor call, which keeps tag 13.

The byte tag probably picks which fragment action runs, so every binding must keep its existing value. Tags 13, 15, 18, 9, 3 and 29 all stay as they are. I keep the lazy creation and the fragment swap unchanged, so no binding makes a new listener on each rebind. The code assigns listener.fragment, so FragmentRefreshAction must expose a field called fragment, and the Promissory binding has to move from target to fragment. The old classes can probably be removed once nothing refers to them, which still needs checking. A test should check that the toolbar receives the same listener instance across rebinds, that the listener holds the current fragment after each one, and that each binding's tag triggers the same action as before.